On the course detail screen, a prize the user has already received draws its title in a lighter colour so it looks done. On a white background that faded title can be hard to read. The received prize's title should stay readable on white, at a contrast ratio of at least 3 to 1. A test should keep it from slipping back below that.

The existing test taps the third tab (tabs index 2) of binding.mboundView10. It then waits up to 5 seconds for the list in mboundView17 to show the received_award string, and it stops there. Nothing checks how that row looks. The received state fades the prize title, probably by lowering alpha or using a pale colour, and a fade can go too far without anyone noticing. I want a check on the colour the text actually ends up with. I find the row holding the received_award text with rowWith and get its ItemCourseDetailPrizeBindingImpl through DataBindingUtil.getBinding. I read mboundView1's current text colour, which I take to be the title. Because the colour may be translucent, I blend it over white with ColorUtils.compositeColors before measuring, since the raw ARGB value would overstate the contrast.

The assertion uses AppRun.contrast against white with a floor of 3, the usual threshold for larger text. The failure message prints the blended colour in hex so a failure is easy to act on. I still need to confirm that mboundView1 really is the title and that rowWith returns a view whose binding is this item binding. If the colour currently fails the check, its value in the item layout or style has to be darkened.